Java callers of our shared helpers in app.util have to reach them through the class name AppUtilsKt, for example AppUtilsKt.isAssetUrl and AppUtilsKt.isNotBlank. That name is awkward and leaks how the helpers are built into every screen that uses them. We want these helpers called as AppUtils from Java across the web view screens, entity screen and activities. The behaviour must not change; only the name callers use should.

Right now the web view fragment imports app.util.AppUtilsKt and calls isAssetUrl, getAssetPath and isNotBlank on it. The request interceptor serves expansion-file assets only when FeatureFlags.hasExpansionFile() is true and the URL is an asset URL. The URL override sends non-asset links to an external viewer when the flag is set. The initial load only loads when contentPath is not blank. None of that logic is wrong. The problem is the facade name Java sees, which reads like a generated artifact rather than a real utility class.

I'll have the helpers exposed under the name AppUtils. A JvmName on the Kotlin file is probably the least disruptive way, though I still need to look at how the file is declared. Then every Java caller switches its import and call sites. That covers WebViewFragment, IntroContentActivity, EntityFragment and ContentActivity, plus probably others I still need to check. Together they use isNonBlank, isNotBlank, isAssetUrl, getAssetPath, isAssetPathValid, getTextPath, toAssetUrl, toGalleryImages, addFragment, toggleKeyboard, hideKeyboard, setVisibleOrGone and isAnalyticsEnabled. I'll keep no deprecated AppUtilsKt alias. A half-migrated codebase is worse than a clean compile break that shows every missed caller.

Kotlin callers import top-level functions directly, so they shouldn't care about the facade name. Any reflection, ProGuard keep rules or string references to AppUtilsKt would silently break, so those need a grep. Tests don't need new behaviour checks. The build compiling with no AppUtilsKt reference left is the main guard. Existing checks on isAssetUrl, getAssetPath and isNotBlank for null and blank input should keep passing under the new name.